Freehand strokes on the crop canvas come out as straight segments between accepted touch points instead of smooth curves. Each accepted move should curve through the previous point and end halfway to the new one, so drawn outlines look smooth.

In the touch-move handler, once dx or dy reaches TOUCH_TOLERANCE, the code assigns mX and mY to the new x and y first and only then calls quadTo on the last path in paths. By that point the control point is (x, y), and the "midpoint" (x + mX) / 2 works out to x as well, so every call is quadTo(x, y, x, y). That is just a straight line to the new point, and the midpoint smoothing never happens. The fix is to move the quadTo call ahead of the assignments. Then the old mX, mY act as the control point and the curve ends halfway between the old and new points. After that, mX, mY, startX and startY are updated as before.

The tolerance check itself stays the same, so a move from (100,100) to (102,103) is still ignored. The test should pin the path bounds after accepted moves. After the move to (104,100), the right edge of the path bounds should be 108 rather than 110, and after the next move the bottom edge should be 108. Both edges now fall where the halfway end point lies instead of on the raw touch point.